The trend and comment models are being reworked so the like flag is a plain `is_like` property rather than `is_like()`/`set_like()` accessor methods. The video player's like toggle still uses the old accessors, so it no longer builds. It needs to compile again with the like/unlike behaviour unchanged.

Today `toggleLike` shows loading, then checks `trend.is_like() != 1` to choose between `mViewModel.like` and `mViewModel.unlike`. Only when the call returns true does it call `set_like(1)` or `set_like(0)`, adjust `like_num` by one, rebind the `videoPlayer` with `setData(trend)` and post `FamilyLikeEvent` (on the unlike path at least). Once the model exposes `is_like` as a mutable property, probably a Kotlin `var`, those method calls stop resolving. The fix is a mechanical swap to property reads and assignments. I keep the exact `!= 1` test, so any value other than 1 still takes the like path, and I keep the true-only update.

The same swap is needed wherever the model accessors are called. That includes the comment fragment, the home page fragment and the search activity. Adapter setters such as `setOnGridClick` and `setCurrentUserId` probably become property assignments too. A test should check that a true result flips `is_like` and moves `like_num` by one, and that a false or null result leaves both untouched.